The default key bindings for the mod's enter, camera and RCS-settings actions are written as bare numeric key codes (344, 345, 92). A reader cannot tell which physical keys these are without a lookup table, so they are hard to review and easy to change by mistake. The defaults should state their keys by name, and each binding must keep exactly its current key.

Today the client key-registration handler builds three KeyMapping instances for "neo.keys.enter", "neo.keys.camera" and "neo.keys.rcs_settings". Their default keys are passed as raw ints: 344, 345 and 92. These are GLFW key codes for right shift, right control and backslash. Nothing in the code says that, so a maintainer has to look the numbers up to know the defaults. I want each literal replaced by the matching named constant from org.lwjgl.glfw.GLFW: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_BACKSLASH. That means adding the import.

I'm using the LWJGL constants directly rather than defining my own in the mod. They are the canonical source, and KeyMapping's int constructor expects GLFW codes anyway. Because the constants have the same values as the literals, behaviour and saved bindings don't change. The anonymous m_7249_ overrides stay exactly as they are. The ControlKey loop registered just before probably deserves a look for similar literals. No real test is needed beyond confirming that each constant's value equals the old number, so the three defaults stay the same in the controls screen.